The screens that wire up their field layouts repeat an explicit cast on every view lookup from the active view, even though each assigned field already says which layout type it expects. This is noisy, easy to get out of step with the field type, and makes each screen's init code harder to read. Lookups should simply assign to the typed field.

In this screen's initView, after initTypeView runs, each field (layoutfname, layoutchengben, layoutjiazhi, layouttixing, layoutBeizhu) comes from getActiveView().getView(id) with a hand-written cast to EditInfoItemLayout, EditDateCheckItemLayout or EditMulItemLayout. The cast only repeats what the field declaration already says. The other ModelViewTast screens do the same. I plan to make the lookup infer its return type from the assignment target, probably by making getView generic over a View subtype. I prefer that to a typed helper per layout class, which would multiply methods, and to leaving the casts in place. Once that lookup is generic, the casts here can go, and the same cleanup applies across the sibling screens.

Behaviour must not change. A wrong id still fails at runtime, now at the compiler-inserted cast on assignment rather than at an explicit one. Any comment that says a wrong id "fails at the cast" should be reworded to match. initTypeView must still run first, because the type_view switch that locks the name depends on it. A test should confirm that every screen still inflates and binds its fields for each view type without a ClassCastException.